Confirmation and input dialogs show the system's OK/Cancel labels, which follow the device language rather than the language chosen in the app. These buttons should use the app's own localized labels, so dialogs read consistently with the rest of the interface.

In DialogUtils, the input dialog checks btnOne and btnTwo with TextUtils.isEmpty. When a label is empty, it substitutes context.getString(android.R.string.ok) or android.R.string.cancel. The delete confirmations in FragmentMusicActions, MediaSelectFragment, CloudVideoFragment and CloudMusicFragment pass android.R.string.ok and cancel directly. Both paths produce platform strings that follow the device locale and ignore the app's language. I'll have the input dialog use the caller's btnOne and btnTwo as given. The delete dialogs will take LocalizedStrings entries 598 and 589. Callers of the input dialog now need to supply real labels, and whether each one does still needs a look. TextUtils may become unused here, so I'll check that too.

An empty label makes the platform hide the button. In tests the localized string table resolves to blank, so the positive buttons in CloudMusicTest and DownloadedListsTest are hidden. MyLibraryTest.tap probably won't act on a hidden view. Those tests should call performClick on the button directly and keep asserting the delete or rename result.